Coupon cards drawn by CouponBackgroundDrawable ignore their alpha: fading a card or setting its transparency has no visible effect, because the colors painted during drawing override it. Disabled coupons in the envelope style also still show the pinkish lower part, so they don't look greyed out like the rest of a disabled card. Transparency should apply to the whole card, and disabled envelope cards should look fully disabled.

Right now setAlpha just forwards to paint.setAlpha. The draw routines call paint.setColor with opaque ARGB values such as 0xffffeaea for the envelope's bottom path, and setColor replaces the paint's alpha too, so whatever alpha was set is lost before anything is drawn. Restoring the alpha after every setColor would be fragile, and overlapping shapes would then show through each other. Instead I'll keep the requested alpha in a field and composite the whole card once in draw. When alpha is below 255 I use saveLayerAlpha over the bounds; otherwise a plain save, which avoids the cost of an offscreen layer. Either way I end with restoreToCount. Keeping the paint fully opaque inside the layer also means overlaps between shapes render as a single flat card.

Separately, the envelope's bottom fill ignores disabled. I'll pick 0xfff3f3f3 when disabled and keep 0xffffeaea otherwise. Tests should check that alpha 0 and 128 change the drawn output while 255 matches the previous output, that the canvas save count is back to its original value after draw, and that a disabled envelope shows the grey bottom.